The splash screen's view-model provider declares its owner, its creation-extras producer and its return value with types whose names (writeToParcel, onResume, onDestroyOptionsMenu) have nothing to do with fragments, creation extras or view models. That makes the class hard to read and unclear against the standard lifecycle API. Its signatures should be stated in the real AndroidX types, with its behaviour left as it is.

SplashActivityViewModelProvider takes an owner typed as writeToParcel and an extras producer returning onResume. It extends Lambda<onDestroyOptionsMenu> and returns that type from both invoke and createViewModel. Yet the body reads owner.viewModelStore and owner.defaultViewModelCreationExtras, which are Fragment members, and uses the extras as CreationExtras. So those three names most likely stand for Fragment, CreationExtras and ViewModel. The sibling providers in package o are moving to those same types at the same time. That consistency matters: code that passes lambdas between them must agree on the types.

I'll retype the owner as Fragment, the extras producer as () -> CreationExtras, and the Lambda and function return type as ViewModel. I'll import the AndroidX types and drop the three unused o imports. Retyping to the real types is better than keeping aliases, because anyone reading the file can then see the contract directly. The fallback to the owner's default extras when the producer is absent or yields none stays the same. Call sites constructing this provider probably need a look to confirm they pass a Fragment. A test should check that a supplied producer's extras are used and that a null producer falls back to the defaults.